The community square (BarMainActivity) has no test for what happens when the system re-creates it, for example when the phone is turned. After re-creation, the 综合 tab should again show its list of bars and its list of posts, just as on first launch. Without a test, a regression that leaves these lists empty on rotation would go unnoticed.

The existing community journey tests launch BarMainActivity with the start helper and check the first page's lv_ba and lv_post lists. None of them covers configuration changes. That helper probably gives me no controller to drive the lifecycle, so I build the activity myself with Robolectric.buildActivity and setup(). That hands me an ActivityController whose recreate() runs the system's destroy-and-restore path. I also need the Robolectric and ActivityController imports.

The test logs in the demo user, settles the async work, recreates, settles again, and then reads page 0 from bar.get(). It has to be the new instance after recreate, not a reference kept from before it. The test then checks that count finds 4 rows in lv_ba and 10 in lv_post, the same numbers the first-launch test expects. A stale fragment or an adapter that never refills after restore should show up here as an empty or short list. I'm adding it as J53, next to the related square tests.